The binding implementations here, starting with RepairHistoryBindingImpl, are written against an unclear helper package (y0.d_2, y0.g_2) and override opaque short-named methods such as l(), m() and q(). Readers cannot tell what these do, and the classes do not line up with the standard AndroidX data binding base class. These bindings should be expressed in terms of the androidx.databinding API with its usual lifecycle method names, including the methods that base class requires. The view wiring and dirty-flag behaviour must stay the same, so the layouts keep binding exactly as they do today.

Right now RepairHistoryBindingImpl takes a y0.d_2 component and collects its views with g_2.p(root, 12, idMap). It then hands slots 3, 9, 7 and 4 to SwitchButtonsBinding and clears the tag on the root ConstraintLayout. After that it calls u(root), sets dirtyFlags to 1 and calls s(). Its overrides do the rest. l() clears the flags under the lock, m() reports whether any flag is set, and q(localFieldId, fieldId, object) always returns false. By their bodies these match executeBindings, hasPendingBindings, onFieldChange, setRootTag and requestRebind on androidx ViewDataBinding. So I rename each one to its androidx name and change no logic.

There are a few places to be careful. The field-change hook in androidx takes its arguments as (localFieldId, object, fieldId), so I reorder the parameters rather than only renaming the method. Views are still looked up through the three-argument constructor, so the super call stays first. The lookup becomes mapBindings(bindingComponent, root, 12, null, idMap), with null for includes. The slot count of 12 and the idMap stay as they are. The constructor type becomes DataBindingComponent. I also add invalidateAll, which sets dirtyFlags to 1 and calls requestRebind, and setVariable, which returns true. That matches the shape the other bindings get. The class comment mentions l() by name, so it has to change to the new name.

The same rename applies to TitleBindingImpl, SettingsBindingImpl and FrameBinding2. FrameBinding2 also needs a private constructor so it can pass in the mapped array, and its base field name should be checked. Any callers of the old short names elsewhere still need a look. A test should inflate the layout and check the following:
- the four views passed up come from the expected ids;
- hasPendingBindings is true after construction and false after executeBindings;
- invalidateAll makes it true again;
- onFieldChange still returns false.